The progress button in the movie actions row refers to colours and font weight through unclear member names: Color.b, Color.e and FontWeight.F. They should be the real Compose names, so the code reads clearly and compiles against the standard API.

MovieActionsProgressContent tints its icon and colours its label with Color.b or Color.e, depending on isDark.value. The label weight is FontWeight.F. Those names are unclear and are probably not public members of the Compose Color or FontWeight companions, so the composable either fails to compile or is hard to follow. From how the other action buttons use the same pair, b is the dark-mode value and e the light one. So I map b to Color.Black, e to Color.White, and F to FontWeight.Bold. The behaviour stays the same: black content when isDark is true, white otherwise.

The same unclear names appear in the trailer button, the expandable action button, the labeled icon, the category tabs and the recommendation card. The category tabs and the recommendation card also use MaterialTheme typography.k, and the card also uses colorScheme.q, so they need the same renaming, and they should probably all change together. A compile check plus a quick screenshot check of both isDark states would pin down the mapping.